The significant-motion mapper only accepts one specific trigger-event type, so it cannot consume trigger flows that carry a plain time value, such as replayed triggers. It should accept those time values so significant-motion data is built the same way from any trigger source.

Today SignificantMotionMapper is a FlowCollector of SensorTriggerEvent. In emit it builds SignificantMotionData inside runCatching, taking the timestamp from the event's timestamp, the system time from motionSource.timeProvider, the battery level from motionSource.batteryInfo, and "UNKNOWN" as the tracking state. A failure goes to reportError and nothing is emitted for that event. The only part of the trigger it reads is its time. TimedValue, which playback already produces for recorded triggers, carries that time as timeMillis. So I am changing the collector's type parameter to TimedValue and reading timeMillis, and leaving the rest of the construction and the error path as they are.

I still need to find every place that calls collect with this mapper. Each of those upstream flows probably has to emit TimedValue now, or map its triggers into one. I also need to check that timeMillis is in the same unit the old timestamp field was. A test should feed a TimedValue and check that the emitted data's timestamp equals its timeMillis and that systemTimestamp comes from the time provider.